The extraction tasks use throwaway local names that make the code hard to follow. In the RAR task there is `p` for the su process and `s` for the split output tokens. The tar task has a `msg` string that sits beside a `msg2` message, plus `z` for the tar flags and `out2` for the target file. The handler has a bare `s`. I want these renamed to descriptive names so the extract code reads clearly and the next bug fix doesn't trip over a string called `msg` next to a real Message. Behaviour must not change.

In `RarExtractTask.run` the root process is held in `p`. It is started with `rt.exec("su")` and fed an `exec` of unrar through a DataOutputStream. Its stdout is read line by line and it is finally `waitFor`'d for the exit code. Each "Extracting" line is split on whitespace into `s`. When there are at least three tokens and the last is "OK", progress advances, unless `silent`. The names `p` and `s` tell a reader nothing. In the tar task it is worse: the read line is called `msg` while the Android Message is `msg2`, so the two are easy to confuse.

My plan is pure renaming, done consistently across the sibling extract tasks. In the RAR task `p` becomes `proc` and `s` becomes `tokens`. In the tar task, `z` becomes `flags`, `out2` becomes `file`, and `p` becomes `proc`. The read line becomes `line` and the Message takes the plain name `msg`. In ExtractHandler, `s` becomes `message`. The tar field `finished` is renamed to `succeeded`. I still need to check every use of that field in the tar class so that none is left behind, because a stale reference would not compile. I won't touch logic, the quoting, the OK check or the exit-code handling. Restructuring at the same time would make the review harder.

Since nothing should change in behaviour, a compile plus the existing extraction runs are the real check. A test, if one exists, should confirm three things. Progress steps still track "OK" lines for RAR. Tar still emits one update per output line. Success still depends only on exit code 0.